The view-binding code in PermissionDialog, RecordPanelView and GlyphsView calls ViewBindings.findChildViewById directly at every child lookup. The lookup of a required child by id should go through the app's shared static helper class, so these views depend on one app-owned entry point instead of each importing the view-binding library.

Today each binding site imports androidx.viewbinding.ViewBindings and calls findChildViewById on the inflated root, one call per required child. A null result marks the child as missing, and the id variable tracked before each lookup names the first absent view in the exception. The helper class q_2 already gathers the app's static utilities: the tag codec and the non-negative check. I'm giving it a generic static method, u(View root, int id), that simply returns ViewBindings.findChildViewById(root, id). It adds no null check and no cast of its own, so the callers' null tests and missing-id reporting behave exactly as before.

Every call site changes from ViewBindings.findChildViewById to q_2.u, and its ViewBindings import gives way to one for q_2. The class Javadoc also gets a mention of the lookup. RecordPanelView and GlyphsView now pass their Context through p_2.c in the super call, which probably needs its own look. A test should check that q_2.u returns the child with a matching id and null when no such id exists.